When a training-plan alarm fires while no task is running, the alarm receiver crashes instead of notifying the user. If no task is running, it should treat the user as outside the app and post the usual notification. That way a due alarm is never lost.

Right now onReceive in PTPlanAlarmReceiver asks ActivityManager.getRunningTasks(1) for the running tasks. It takes the first entry's topActivity package and uses it to decide whether the user is inside the app. The comment admits it assumes at least one task exists. With an empty list, get(0) throws before the switch on the "type" extra is reached, so nothing is shown at all. The fix is to guard on isEmpty() and leave pkgNameOfTopActivity null. Having no task running means the user is plainly outside the app. The later branches probably compare this package against the app's own, and they still need a look to confirm a null falls into the outside-the-app path and is never dereferenced. I'll rewrite the comment to state the new rule.

The test should empty the shadow ActivityManager's task list before firing the due TIME_UP alarm. It should then check that the notification under R.string.app_name is still posted. Tapping it should open the splash, then the detail and the dialog.